The pill row content for the activity editor, and several neighbouring screen pieces, hold their Compose state in fields and constructor parameters typed as D.f0_2. That name is unclear and says nothing about what the values are. Readers have to guess that these are mutable Compose state holders, and callers get no help from the types. I want every one of these state fields, parameters and locals to use the standard androidx.compose.runtime.MutableState type instead. Behaviour must stay exactly the same; only the declared types should become readable and consistent across the UI code.

PillRowContent3 takes four state holders in its constructor: the date state, the repeat state, the week state and the recurrence state. It stores them in fields typed D.f0_2 and copies some into locals of the same type inside the composable body. The code only uses them as mutable Compose state. It reads dateState.getValue() as a LocalDate and compares recurrenceState.getValue() against ItemRecord.YEAR. It passes repeatState to ActivityEditorScreen.readFlag, and it hands repeatState and weekState to composer.g so the multiple-days action is rebuilt when either one changes. Nothing about these uses needs the unclear type. It just hides what the values are.

The plan is to declare them as androidx.compose.runtime.MutableState everywhere they appear. That covers the four fields, the three MutableState constructor parameters plus the dateState one, and the dateState, repeatState and weekState locals. Here I use the fully qualified name in place rather than adding an import, which keeps the edit local to the declarations. Other classes in the same UI code need the same treatment so the types agree across call sites: ContentRegistrar, HomeListContent, CategoryFilterContent and ActivityToggleAction all carry the same kind of fields and parameters. A fresh wrapper type would not help, because the objects already are Compose state and every call site would have to convert.

The risk lies in code whose signature I do not touch here. ActivityEditorScreen.readFlag receives repeatState, and composer.g receives repeatState and weekState. I still need to check that each of these accepts a MutableState, or a supertype of it, after the change, or the build breaks. The same goes for whoever constructs PillRowContent3 with these arguments. Since only declared types change, the argument order, field assignments and the isAllDay, isReadOnly and YEAR conditions stay as they are. A test should confirm that the today pill is active only when the selected date is today. It should also check that the "Log multiple days" pill appears only when the entry is not all-day, not read-only and not yearly, and that its active state follows the repeat flag.